Files whose name has a malformed sequence token, meaning not five characters long, below 1, or made of non-digit characters, are currently treated like genuine out-of-order sequence files. They are put back in the input directory and picked up again on every run without ever succeeding. A five-character non-numeric token also gets past the name check and fails later. Only real sequence errors should be retried; malformed names should be rejected. Also, when saving R66B details fails, the header saved for that file should not stay behind.

In the processing loop, each file is moved to the processed directory and then checked, starting with `controlFileNameStructure`. Any `ValidationException` with code `ERR_CHAR_100` sends the file back to `inputFile` so the next job run retries it. The same code comes from two places. One is the real sequence check. The other is the structure check, when `tokens[6]` is not five characters long or is below 1. A badly named file can never pass the structure check, so sending it back only makes it fail again on every run. The structure check also tests the length of `tokens[6]`, but not whether it is made only of digits. A token like "12a45" passes it, even though a later step parses that field as a number.

I will record, with a local flag, that the structure check has passed, and only move the file back when the flag is set and the code is `ERR_CHAR_100`. I could give the structure check its own error code instead, but that would change what callers and reports see for that error. Tracking how far the checks got keeps the codes the same. I will also add a digit-only test, `StringUtils.isNumeric`, next to the length test on `tokens[6]`, so non-numeric tokens fail early under the same code and message. I still need to check that `StringUtils` is imported.

When saving the details throws, I will delete the header before raising `ERR_CHAR_900`. Otherwise a leftover header carrying the file name would probably make a later attempt look like a duplicate.

Tests should cover four cases. A short or non-numeric sequence token should not return the file to the input directory. A true sequence error found after the structure check should still return it. "12a45" should give `ERR_CHAR_100`. A failure while saving details should leave no header for that file.